The add-item screen misbehaves in a few ways. Every time the activity is recreated, for example after rotating the device or after the system kills it while the camera is open, it launches the camera again. A capture result that reports success but carries no image uri overwrites the photo already taken. A photo file that cannot be decoded crashes the screen. A cursor in the orientation lookup is leaked when the media store is empty. The camera should open only on a genuine first start, and the screen should cope with bad results.

Right now onCreate builds the IMAGE_CAPTURE intent and calls startActivityForResult every time it runs. A recreated activity runs onCreate too, so rotating the device, or coming back after being killed while the camera was up, opens the camera again on top of the screen. A non-null savedInstanceState is the usual signal for recreation, so I'll start the camera only when it is null. I'm keeping the intent construction unconditional and guarding just the launch.

In onActivityResult the TAKE_PICTURE branch checks RESULT_OK and a non-null intent, then takes getData() as mUri. Some camera apps return an intent with no data, and then mUri becomes null and the earlier photo is lost. Adding getData() != null to the condition keeps the previous photo, which matches what the comment already says a cancelled capture does. In rotateImage, BitmapFactory.decodeFile returns null for a missing or undecodable file, and bm.getWidth() would then throw before createBitmap is even called. I'll return null in that case so callers treat it as no photo. Callers probably handle a null mPhoto already, because onCreate checks mPhoto != null, but the other callers still need a look. In getImageOrientation the branch that returns 0 never closes imageCursor, so I'll close it there. The same leak pattern shows up in the OutfitGen cursor loops, so those get closes as well.

The AddRecordTest case that clicks add with a name but no photo should now first deliver an OK result with an empty intent. The test should show this still stores nothing, and then that a result carrying a uri does take effect.